The shape-to-WKB and WKB-to-shape conversion in ShpBinary produces wrong output in several cases. When an empty shape is written with a requested type, the result has no byte-order marker and the caller never learns its size. When a caller forces the outer type of a multipoint, multilinestring or multipolygon, the member geometries are tagged as plain 2D even though Z or M coordinates are written. Reading back can fail for nested geometries, for the fallback polygon parse, and for 8-byte integers in little-endian data. All of these should round-trip into valid, well-formed WKB.

On the writing side, the empty-shape branch sets byte_order.val to 1 and creates a stream over binary_shape. It then calls cp.next() without putting anything into the first byte, so the byte-order slot holds whatever was already in the buffer. It writes the type and a zero point count and returns 0, but never sets binary_size.val, so the caller ends up with a stale or zero length. I need to write the byte-order value into that first byte before advancing and set binary_size.val from cp.ptr before returning, the same way the normal path reports size.

For the multi types, when inWkbType is not -1 the outer type is overridden and subtype is hard-coded to 1, 2 or 3. The coordinates are still written according to has_z and has_m, so a forced outer type on 3D data yields members that claim to be 2D but carry extra doubles. Readers that trust the member type will then misparse. The simplest fix keeps the outer override but derives the member type from has_z and has_m with the same ISO offsets the auto path uses: +1000 for Z, +2000 for M, +3000 for both, applied to 1, 2 and 3. I'm not tying the member type to inWkbType, because the caller may pass an outer type that doesn't match the data. The data decides what is actually emitted.

On the reading side, the byte-order detection switches on buf_ptr.buf[0]. That works only for the top-level header. Each member of a multi geometry has its own byte-order byte at the current position, so this has to read buf[buf_ptr.ptr]. Otherwise a mixed-endian member, or any stream not starting at index 0, is decoded with the wrong order.

S_GetWkbPolys stores original_cp = cp, but that is only an alias. By the time the retry with separators runs, original_cp has advanced with cp, and the second parse starts mid-stream. I'll make a real copy over the same buffer with its own ptr. Byte_order is also changed during parsing, so I'll save its value on entry and restore it before the retry. Otherwise the retry could read the header with whatever order the last member set.

The 8-byte integer reader builds a ByteBuffer by wrapping the bytes and calls getLong() with the default big-endian order, ignoring the order configured on bytebuffer. Both branches should apply bytebuffer.order() to the wrapped buffer. In the branch that swaps bytes by hand into `to`, I still need to check which order bytebuffer holds there, so the manual reversal and the buffer order don't cancel out or swap twice.

Tests should pin down several cases. An empty shape with a requested type should produce a valid header with a byte-order byte and an accurate binary_size. A forced-type multipoint, multiline and multipolygon with Z, M and ZM data should carry member types 1001/2001/3001 and their line and polygon equivalents. A multipolygon whose members use a byte order different from the outer header should read back correctly. A multipolygon that needs the separator retry should parse from the original start. Little- and big-endian 8-byte integers should decode to the same value.